The slideshow adapter no longer compiles. It still refers to the destination preview type under its old nested name in the travel destination adapter, which now uses a different name for that type. Its player setup also calls a builder method whose name is unclear. The slideshow must build again, with previews and muted, auto-playing video behaving exactly as they do today.

Today `createPreview` builds the travel destination adapter's preview object from `title`, `subtitle` and a uri. The uri is set only when `photo` is non-null and `photo.count == 0`; otherwise it is null. The import and the constructor both use `TravelDestinationAdapter.TravelDestination`. That adapter now constructs `Destination(name, country, photoUri)` with the same three-argument shape, so I only need to point the import, return type, local and constructor at `Destination`. Adding an alias under the old name would just keep two names for one thing. The logic that picks the uri stays as it is. I should probably check any other callers of `createPreview` for the old type name.

In `createPlayer` the builder call `.h(2)` has an unclear name and does not resolve. The intent is clearly the video scaling mode, since the built player then calls `setVideoScalingMode(2)` itself. I'll use the builder's `setVideoScalingMode(2)` instead. I'll keep the later call, the zero volume and `setPlayWhenReady(true)` unchanged; the repeated scaling call is redundant but harmless. A test should check that the preview carries `photo.primaryUri` only for a loaded photo whose count is zero and a null uri otherwise. It should also check that the created player is muted, plays when ready and uses scaling mode 2.